The data classes in the offline tables package, CustomerType among them, are plain Kotlin classes that Room doesn't recognise as tables. The app needs them persisted locally so orders, customers and catalog data work offline. Each should become a Room table keyed by its local id, with that id assigned on insert.

Today CustomerType is a data class holding a nullable local id, server fields mapped through Gson's @SerializedName, and a pop-up selection state that it writes to its Parcel. Room has no idea it is a table, so no DAO can insert or query it. I'm marking the class @Entity and making id the @PrimaryKey with autoGenerate = true. Because id is a nullable Long defaulting to null, Room assigns a rowid when a row is inserted without one. That keeps the server's typeId as an ordinary column. A composite or server-supplied key would break for records created offline before they sync.

I'm doing the same for the sibling tables: CustomerAddress, OrderStatus, CartItems, OfferPromotion and the rest. The database class probably needs these entities registered, plus a schema version and migration.

Several things need a look. Fields like the pop-up selection flag probably need @Ignore so they don't become columns. Date fields need a TypeConverter. For OfferPromotion, I need to check that @Parcelize coexists with @Entity.

A test should insert a CustomerType with a null id and read it back with a generated id and matching fields.